The neighbor-relationship serializer uses opaque, short accessors: `.d()` to get the surrogate serializer's descriptor, and `.a` to pull the map out of a JSON object. This makes it unreadable and fragile. It should use the public serialization API so it can be read, maintained and compiled against the library's real interfaces.

Right now the static initializer sets DESCRIPTOR by calling `d()` on the surrogate's serializer. In `deserialize`, the map comes from reading field `a` on the result of `JsonElementKt.getJsonObject(...)`. Neither name says what it does. A descriptor is exposed through `getDescriptor()`, so I use that. The JSON object returned by `getJsonObject` can probably be used as a `Map` directly, so I assign it to `content` without reaching into an internal field.

This is the same kind of cleanup being done elsewhere, such as replacing made-up alignment constants with `Alignment.Companion` getters. Deserialization behaviour should not change: the same entries, the DECLARED_FIELDS split and the surrogate serializer are all still used. I still need to check that `JsonObject` really implements `Map` in the version we build against. A round-trip test should pin down that a relationship with all six declared fields, plus some extra key, decodes the same way as before, and that the descriptor matches the surrogate's.